In CircleTabTest, the static helper that returns the currently selected circle's property map is named just `circle()`. At the call sites, such as `circle().get("gno")`, this reads as if it builds or fetches some circle in general. It does not say that it is the application's current circle state, read from `HiydApplication.circlePropertyPartVar`. The wanted outcome is a name that says this plainly, so that assertions about which circle the app has switched to read unambiguously. The test behaviour should stay exactly the same.

The test class keeps a small static helper, `circle()`, that returns `HiydApplication.circlePropertyPartVar.getCirclePropertyDataSource()`. That is a `HashMap<String, String>` holding the properties of whichever circle the app considers active, with keys like "gno", "f" and "cityName". Several scenarios in the class assert on it. Examples are checking "0010301" after locating at Guangzhou coordinates, "S0010401" and "4" after clicking a search result, and "Y0010301" after choosing from the group list.

The trouble is purely readability. `circle()` is a noun with no qualifier, and the test file also deals with lists of circles, circle members and circle pages. A reader meeting `circle().get("gno")` right after `performItemClick` has to jump to the helper to learn that it reflects global app state, not the clicked item. In the registration test the same helper is read before and after `locateAt` and again after a fresh `register("阿二")`. There the point is to watch the current circle change over time, and the bare name hides that.

I considered a few options. One was inlining the full `HiydApplication.circlePropertyPartVar.getCirclePropertyDataSource()` expression at each call site. That is accurate but noisy, especially inside `waitFor` lambdas. Another was a name like `circleProperties()`, which says what kind of data comes back but not that it is the selected one. The thing each assertion cares about is "the circle the app is now on", so renaming to `currentCircle()` fits best. The signature, static modifier and body stay the same.

Every call site in the file has to move to the new name: the location test, the search-result tests, the group-list test and the registration test, including the lambda in `waitFor(() -> "0010501".equals(...))`. The helper is declared `static` with package-private access, so another test in the same package might call it. I should search the project for `CircleTabTest.circle(` or static imports of it before finishing. Nearby helpers like `circlePage`, `defaultCircle` and `page` keep their names. They already say what they do, and renaming them would widen the change for no gain.

No new test is needed, because behaviour is unchanged. The existing assertions themselves are the check. After the rename, the whole class should compile and pass with the same expected values for "gno", "f" and "cityName" in every scenario. If anything fails, it points to a missed call site rather than a real regression.